The state handlers read their tuning flags from a member called `environment`, although it really holds configuration, and they hand results to the publisher through a generic `publish` call. Both names should clearly describe their role, with no change in handler behaviour.

Today this handler adds `data[0]` to the certainty for WALKING events. When `noStationaryAttributes()` is set it multiplies by 1.0f, which changes nothing. For HIKING events the data term is zeroed, the speed attribute is added, and that value is logged. It then builds a WALKING `ActivityStateModel` and passes it to the publisher along with `data`. The flags come from the inherited `environment` member. The plan is to read them through `config` instead and to deliver results through the publisher's `onStateUpdate` callback. I am doing a straight rename rather than keeping `publish` as a delegating alias, so only one name stays in use.

This has to happen in every handler at once. ActivityStateHandler, PoiLocationHandler and LocationStateHandler all need it too. The base class and the publisher type probably need matching renames, and any other implementors or mocks still need checking. I am not touching the arithmetic, including the no-op multiply. A test should confirm that certainty values for WALKING and HIKING are unchanged and that the publisher receives the same model and data array once per event.